The PMSM_FOC app's metadata properties (version, description, keywords, softwareIDs, singleton, sharable, and so on) are assigned by the host as properties. At least some of the setters apparently do not keep the value passed in. Every metadata setter should store what it is given, so that reading the property afterwards returns that same value.

The metadata test already checks the static fields on PMSM_FOC after building the app through manifest("XMC4", "4"): the version string, the description text, the keywords list and the ordered softwareIDs keys. None of that goes through the property setters, and that is the path the host uses. My guess is that one or more setters for version, categoriesDescription, minDaveVersion, keywords, softwareIDs, singleton, description, initProvider, deprecated or sharable drop the argument or write a different field. The fix belongs in those setters, and I still need to read each one to find which are wrong.

In the test I keep the instance that manifest returns. For each of the ten names I read the current value with get, set it back through GroovyObject.setProperty, and assert it reads back unchanged, with the name as the failure message. Setting the current value back keeps the existing assertions valid afterwards. It also covers null and boolean values without needing separate fixtures.